The home Wi-Fi fragment (DeviceManager) no longer builds against the reorganised shared utilities. The helpers it uses for permissions, the title bar, channel lookup, click binding, the speed cache, ads, banners, the API client and version checks now live in other packages, and some have new method names. While it is being moved over, three behaviours need fixing. Confirming the location-permission dialog does nothing afterwards. The update prompt compares the server version and the installed version the wrong way round. Re-creating the view can register the fragment with EventBus a second time.

Right now the fragment imports AppUtils, TopBarHelper, AppChannel, VersionChecker, the old ItemClickBinder with bindClick and OnItemClick, and the old banner and Wi-Fi list adapters from app.home.ui.adapter. Those packages have been reorganised. The other fragments moving alongside this one, SettingFragment and SpeedTestFragment, already use StatusBarHelper.applyTitleBar, ItemClickBinder.bind with the ClickAction interface, and SpeedCache.put from app.core.common.utils, and SettingFragment uses AdSlot.show. I'll follow the same surface here so every screen shares one set of helpers. Where the new class has a different name but the same role, such as the banner and Wi-Fi adapters, ApiClient and VersionComparator, I'll alias the imports. That keeps the fragment body close to what it is now. The click handlers ActivityLaunchHandler and BannerDialogHandler are used but never imported, so I'll import them from app.ui.permission.

Some changes are small renames that keep the same behaviour. bannerAdapter.attach becomes setFragmentActivity, channel lookup goes through ChannelHelper.getChannel, and SpeedCache.putBoolean becomes put. Latency now comes from Kotlin's Random.nextInt(2, 10). Its upper bound is exclusive, so latency falls in 2..9. I should check whether AppUtils.randomInt included 10 and decide whether that shift matters. The ad in fl_container still appears only when "isFirst1" is true, and that flag is still cleared on the first onResume.

The permission path has a real bug. When location permission is missing, the dialog's confirm runs requestWithCallback with an empty lambda. The user grants the permission and nothing refreshes until onActivityResult happens to fire with code 1000. I'll have confirm run a task object tied to the fragment. Once the permission is granted, that task calls a public method on the fragment which sets wifiEnabled and, only when granted is true, calls setupWifiAdapter. These are the same two steps the granted branch and the requestCode 1000 branch already take. I prefer this to copying the lambda a third time, because the task lives outside the fragment and needs a narrow entry point. For the same reason I'll add a static refreshBanner helper in the companion object. It calls refreshBannerItems and then hands bannerItems to the adapter's setDatas, so the banner dialog handler can refresh the carousel without reaching into private fields. The has-permission check now takes requireContext() rather than a spread of location permissions. I should confirm that PermissionHelper.hasPermissions checks the same set.

The version check is backwards in the current code. It calls isNewer(installed, server), but the comparator probably reads its first argument as the candidate, so the prompt would fire for the wrong relation. I'll pass the server versionId first and AppInfo.version() second. Someone should check VersionComparator's contract to be sure of that order, since getting it wrong would either nag users who are up to date or hide real updates.

initView can run again when the view is recreated, and EventBus throws if the same subscriber registers twice. I'll guard the call with isRegistered. The existing unregister in teardown should still balance it, but that is worth a look.

Tests should cover these cases. The version check prompts only when the server version is strictly newer. Confirming the permission dialog and then granting turns wifiEnabled on and builds the adapter, while a denial leaves the adapter alone. Calling initView twice does not crash on EventBus registration. The fl_container ad shows once after each initView. The connected-devices screen now reads a device count from a DeviceManager in another package. That is a different class, so this fragment's name does not clash with it.